In the food untread and give screens, several parameters and fields have misleading names. A TableMenuFragment parameter is called "activity" or "context", the reasons adapter is called "foodAdapter", and a count step is called "d". These screens need clearer names so readers are not misled, and their behaviour must stay the same.

FoodUntreadActivity.start takes a TableMenuFragment but calls the parameter "activity". It then uses that parameter both for getContext() when building the Intent and for startActivity. The misleading name hints that an Activity is being passed, when the launch really goes through the fragment. Its sibling FoodGiveActivity.launch has the same problem with a parameter called "context". So I'm renaming both parameters to "fragment", which matches the type and the doc comment that already talks about the fragment's context.

I could widen the parameter type to Fragment or Context instead. That would change the signature for callers, and that is not the goal here, so I keep TableMenuFragment. The related names get the same treatment: reasonAdapter in BaseFoodUntreadActivity, delta in changeCount, and items in FoodServeActivity2. The renames are local, so nothing else should need to change. No behavioural test is needed beyond checking that the code compiles and the extras are unchanged.